The normal title bar widget does not build. Every ButterKnife @BindView field in it carries no view id, so nothing tells ButterKnife which view each field belongs to. The resource class it imports is not the one the rest of the app's title bars are moving to. The default text colour lookup also calls a ContextCompat method, `c`, that is not part of the androidx API. I want the title bar to compile and bind each of its eleven views to the right element of its layout. When the title colour or right title colour attribute is absent, both should fall back to `color_session`.

Right now `NormalTitleBar` declares eleven view fields, each with a bare `@BindView`. ButterKnife needs an id on every one, so the annotation processor cannot generate a binder and the class does not compile. The resource import points at `com.telbenex.android.common.R`, while the collapsing title bar and the other screens that change alongside it reference `com.telbenex.android.R`. The colour defaults call `ContextCompat.c`, which is unclear and does not exist on androidx `ContextCompat`. The intent is plain from the comment above those lines: use `color_session` as the fallback. `ContextCompat.getColor(context, R.color.color_session)` does exactly that.

I could drop ButterKnife here and call findViewById by hand. But the activities, fragments and recommend items changing with this one all keep ButterKnife and simply supply the ids. Staying consistent is less churn.

So I give each field its id: `title_bar_title`, `title_bar_right_title`, `title_bar_alpha_title`, `title_bar_left_btn`, `title_bar_right_btn`, `title_bar_center_image`, `item_image`, `title_bar_two_image`, `title_bar_three_image`, `item_image_layout` and `title_bar_root`. `item_image` and `item_image_layout` break the `title_bar_` naming pattern. I still need to confirm that the layout this view inflates really defines each id, with a matching view type. `AvatarItem` in particular must be the element behind `title_bar_center_image`.

Switching the R import also means `R.styleable.TitleBar` and its `tb_*` attributes, plus `R.color.color_session`, have to resolve through `com.telbenex.android.R`. That probably holds, but it needs a look. `DensityUtils` and the `AvatarItem` and `User` imports stay as they are.

A test should inflate the title bar from XML without the two colour attributes. It should assert that all bound fields are non-null and that both text colours equal `color_session`. It should also check that explicit `tb_title_color` and `tb_right_title_color` values override the default.